The connection hub is only tested through the classic view button that leads to e-mail sign-in. Nothing checks that the Compose "sign in" and "sign up" buttons users actually tap reach the sign-in and sign-up screens. I want a test that taps both buttons by their visible labels and confirms each one navigates correctly, so a broken hub button is caught before release.

SignInHubTest is an AppTest with no Compose rule. Its e-mail case goes through hubClick on R.id.connection_dispatcher_signInButton, and its Google case waits on the nav controller. The hub's real buttons live in TopContainerContent and BottomContainerContent. The sign-in button carries a hard-coded "Se connecter" text, and the sign-up button uses onboarding_dispatcher_signUpButton_text, so the Compose path has no coverage. I will add createEmptyComposeRule and a ComposeSteps helper, the same setup PartnerSignInTest uses. The new test opens the hub and clicks the text from onboarding_dispatcher_signInButton_label, waiting with steps.until until the current destination is signInFragment. It then pops back to the hub, clicks onboarding_dispatcher_signUpButton_label, and waits for signUpFragment. Looking nodes up through string resources, not literals, keeps the test tied to what the app renders.

The test only passes if those buttons actually show those label strings. The button contents are moving to shared ComposableSingletonsConnectionDispatcherFragment content, and I still need to confirm it renders exactly the _label resources. The popBackStack between the two clicks matters: without it the second lookup would run on the sign-in screen. The existing view-based test stays, so both paths are pinned.